Two methods in FlowDeployActionClone cast this.instance to UnitTestServer into a local `server` variable and then never use it. This produces unused-variable warnings and makes readers think the server object matters there. The dead locals should go, with behaviour unchanged.

In both methods, the code first returns early (or returns false) when this.instance is not a UnitTestServer. It then casts into `server`, which nothing afterwards reads. The real work uses `original.getProjectsOnServer()` and, in the first method, `ProcessUtils.getProjectsWithFarFile`. So the cast only creates a warning and a misleading hint that the server is needed.

I'll delete the two local declarations and keep the instanceof guards. Those guards still decide whether the methods do anything, so removing them would change behaviour. The cast can't throw, because the guard already ran, so dropping it changes no runtime path. Nothing else in this file should need to change. Other files may carry the same pattern and probably deserve a look, but they don't depend on this. A test only needs to confirm that a non-UnitTestServer instance still leads to the early return, and that the project lists are computed as before.